The find-partner flow is hard to follow because names do not match what things do. In FindDialogFragment, `hideRunnable` actually shows the offer to search any gender. MessageHandler's `bottomSheetManager` is really the parent fragment's view lifecycle owner, and a local called `hostActivity` holds a fragment. The all-zero chat id string is copied in several places. The code should read correctly and use one shared empty-id value, with no change in behaviour.

MessageHandler receives a `Message` and cancels the dialog's delayed runnable. It treats a disconnect or the all-zero chat id as no chat, and only a real disconnect stops the search. For a real chat it observes preferences with a `ChatEventHandler` and navigates through the parent fragment. The names mislead. The runnable it cancels, `hideRunnable`, is posted with a 7-second delay in ObserverLambda once the wished gender is not `Gender.any`, so it offers the any-gender search and hides nothing. The `LifecycleOwner` it takes is documented in the dialog as the parent fragment's view lifecycle, not a bottom sheet. `hostActivity` holds `host.parentFragment`.

I am renaming the runnable to `offerAnyGenderRunnable` and the constructor parameter to `parentViewLifecycleOwner`. The parameter is positional, so callers probably still compile, but any call that names the argument needs a look. The literal "00000000-0000-0000-0000-000000000000" appears here, in FindSubscribeContinuation, and as a private `emptyChat` constant in FindSubscribeCoroutine. I am replacing all three with one `UUID_EMPTY` in the model package, so the check cannot drift between copies. Keeping a private constant in each class would still leave three copies.

The rename has to reach every user of the field. That means ObserverLambda and FindDialogFragment's `onDestroy` and `onDestroyView`. The chat-side handlers use their own `hideRunnable`, and I am renaming those to `startRecorderRunnable`. Behaviour must not change. A test should pin down that a zero-id, non-disconnect message does not end the search, that a disconnect does, and that a pending any-gender offer is cancelled when a message arrives.